The edge count matrix used by the standalone graph generator is still keyed by the generic `Cluster` type. The generator's own graph model, the dynamic clustered random graph, keeps its clusters as `InternalCluster` objects with their own `p_in`. Because of this mismatch, the generator's clusters cannot be used directly as matrix keys, and the two cluster representations drift apart. I want the matrix to be keyed by the generator's internal cluster type, so that edge counts are tracked against the same cluster objects the graph uses. Its counting behaviour should stay exactly as it is.

Right now `EdgeCountMatrix` wraps a `DynamicTriangularMatrix<Cluster, Integer>`, which it creates with an initial dimension `n` and a default of 0. Its `get`, `set`, `add`, `remove` and `update` methods all take `Cluster` arguments. `update` is a read-modify-write through `get` and `set`, followed by an assertion that the count has not gone negative. The generator's graph side, `DCRGraph`, holds an `ArrayList<InternalCluster>` indexed by cluster id and reads `p_in` from those objects. Every caller that records edge counts would therefore have to translate between the two types, or keep both around in parallel.

The least invasive fix is to retype the matrix to `InternalCluster` throughout. That means the field's generic parameter, the constructor's instantiation, and every public method signature. `DynamicTriangularMatrix` is generic over its key type, so nothing inside it needs to change. I considered an alternative: keep `Cluster` and have `InternalCluster` extend it, or add an adapter. Either would preserve a dependency the generator does not need, and it would blur which cluster identity the matrix actually keys on. A straight retype keeps one cluster identity per structure. The default of 0, the delegation pattern and the non-negativity assertion all stay unchanged.

The edge cases are the ones the matrix already has. Keys have to be `add`ed before use. `get` and `update` on a pair that includes the same cluster twice should still hit the diagonal. The assertion only fires when assertions are enabled. Every caller of `EdgeCountMatrix` that currently passes `Cluster` instances still needs a look and an update to pass `InternalCluster`. A test should cover several things: a new pair reads 0, `update` accumulates symmetrically for (c, d) and (d, c), `remove` drops a cluster without disturbing the other counts, and decrementing below zero trips the assertion when run with assertions enabled.